When the signed-in account changes, the rows stored locally keep the ids they had under the old account, along with their "already synced" revision marks. This applies to repeating tasks and their subtasks, alerts, events and occurrences. The next sync then treats them as the old account's rows instead of uploading them as new rows for the new account. After an account switch, each local repeating task should move to a fresh id, and everything that points at it should follow. It should then be sent as never synced, so the new account receives its own copies and the old account keeps its rows.

Right now the recurring repository can only hand out the rows that need uploading. `loadUpTo` reads every bundle from `observeAllBundles()`, casts it to `RecurringTaskEntry`, and keeps the entries whose remote revision differs from the local one or is empty. Nothing can list every repeating task, and nothing can move one to a new id. The base sync handler is gaining abstract `listAll` and `changeId` members, plus a `reassignIds` step that gives each row a new id and saves it with an empty etag. So this repository has to implement both, as the plain task handler and the occurrence store do.

I'll pull the bundle read out into a private `bundles()` helper. `loadUpTo` keeps its filter and limit on top of it, and `listAll` maps every bundle through `listDb.toTask`. For the id move I'll use the shared `replaceId` loader, which rewrites the `recurring` table's `id` and the referencing columns in one transaction. A repeating task is pointed at by `subtasks.taskId`, `alert.taskId`, `events.taskId` and `recurring_occurrences.recurringId`. That differs from the plain task case, where occurrences refer through `detachedTask`, so I need my own reference map, which I'll keep in a companion object. I won't rename the child rows' own ids here. Occurrences get their new ids from the occurrence store's own `changeId`, probably as a separate `reassignIds` pass, and whether that pass runs before or after this one still needs a look.

After the update I re-read the task under the new id. If no row comes back, I fall back to a copy of the given task with the id swapped, the same way the task handler does. A test should save a repeating task with an occurrence, then switch accounts and run the sync. It should check that the new account receives a row under a different id, with the occurrence still linked through `recurringId`, and that the old account's rows are left alone.